In the sand mold block entity, the block-removal hook and the server tick method spell out the block state type with its full package path. This is noisy next to the rest of the file. They should read like ordinary signatures, with no change in behaviour.

Right now `preRemoveSideEffects` and the static `serverTick` both declare their state parameter as `net.minecraft.world.level.block.state.BlockState`. Nothing about that is wrong at runtime. It is only clutter, and it makes these two signatures look different from code that probably already uses the short name. I want to switch both to plain `BlockState`.

The fix depends on the file importing `net.minecraft.world.level.block.state.BlockState`. I still need to check the import block. If the import is missing, I add it. If some other `BlockState` is imported, the short name would resolve to the wrong class, and I must not introduce that. Because the type stays the same, `preRemoveSideEffects` still overrides the superclass method, and the `@Override` annotation will fail the build if it doesn't. Callers that pass `serverTick` as a ticker should also still match. There is no behaviour to pin down in a test. A clean compile confirms the override and the ticker reference still bind.